The reflective lookup of `addSuppressed` and `getSuppressed` in `ThrowableSuppressor` is hard to read. It uses throwaway names such as `method2`, `method3`, `i2` and `length2`, so it is unclear which loop does what. I want those loops to read clearly, with meaningful local names. Behaviour must not change: the same method gets picked in every case as today.

Right now the code scans the `methods` array twice. The first loop looks for a method named `addSuppressed` whose parameter types hold exactly one entry equal to `Throwable.class`. It stores the match in `method`, and then in `addSuppressedMethod`. The second loop picks the first method named `getSuppressed`, matching on the name alone, and stores it in `suppressedGetter` and then in `getSuppressedMethod`. The logic is fine. The trouble is the numbered locals: they give the reader no clue about what each loop is for.

I'll only rename. The loop variable in both loops becomes `candidate`. The second loop's counter and bound become `j` and `methodCount`. Reusing `candidate` is fine because each one is declared inside its own `while` body, so the scopes don't overlap. I'm not merging the two scans into one pass, and I'm not touching the break-on-first-match rule. Either could change which method gets picked when overloads exist. Nothing outside these loops needs to change. Any existing test should still pass: the one-Throwable overload is picked for `addSuppressed`, and the first name match is picked for `getSuppressed`.